Dialog helpers are scattered across several packages (ui.dialog.common, ui.dialog.helper, ui.widget.dialog), each with its own method names and parameter names for much the same dialogs. Callers like GridTradeRecordActivity depend on one copy, while contract and lending screens depend on others. This makes dialogs hard to find and keep consistent. We want every screen, including the grid trade record screen, to use one shared dialog helper with one naming scheme. The partial-cancel success message must keep behaving as it does today.

GridTradeRecordActivity imports ConfirmCallback and DialogHelper from ui.dialog.common. It imports RouteNavigator from router.navigator. When a batch cancel reports errorNum above zero, it formats grid_trade_cancel_suc_num into a message. It then calls showSuccessDialog, passing the activity, the message, a ConfirmCallback, a title string, and rightCont as the button label. Other screens reach the same kind of dialog through showPopuTipes, showOpenOrderErrorDialog, showRiskDialog or showDialog, using leftText, rightText and btnText. The shared helper now lives at ui.dialog.DialogHelper, with ConfirmCallback and DialogCallback nested inside it. That means the old import paths and method names have to go.

In this file the fix is to move the imports to ui.dialog.DialogHelper and DialogHelper.ConfirmCallback, and to point RouteNavigator at route.navigation. The success dialog becomes showMessageDialog, with the callback argument named callback and the button label named confirmText. I keep the call's named arguments, including the title, rather than switching to positional ones. That way the title and confirm label cannot be swapped by mistake if the parameter order differs from the old method. The anonymous ConfirmCallback body stays as it is. The comment inside it says its steps match the zero-count branch, with the flag set first so the rebuilt pager drops the running tab. Keeping that order matters, and I won't touch it.

The other callers move in the same pass: ClContractHoldFragment, PlanEntrustAdapter, ContractPriceEntrustAdapter and BlackListActivity. Any remaining users of the old packages still need a search. A test should check three things for the errorNum > 0 path. The message dialog appears with the formatted count, the title and the confirm label. Confirming runs the callback's steps in the same order. The zero-count branch is not affected.